The change-location flow in the theatres screens starts the city picker with a bare literal 3 and checks for that same 3 in onActivityResult. This happens in both the fragment and a related activity. Keeping two magic numbers in sync by hand invites silent mismatches. I want one shared, named request code for the change-location flow.

Right now PCAllTheatresFragment starts the city picker with startActivityForResult(intent, 3). Its onActivityResult then clears and re-hints searchPcTextView only when requestCode == 3 and resultCode is RESULT_OK. The other screen has the same literal 3 in the same two places. The only thing tying the launch to the result is a comment saying "request code 3 must match". If someone edits one side or reuses 3 for another flow, the result handler stops firing or fires for the wrong activity, and nothing fails at compile time.

I'll use a single constant, CHANGE_LOCATION_REQUEST, in PCConstants. Both screens read from that class, so I'm keeping their locally duplicated values out. I must update both the launch and the check in each file, four spots in total. Its value should stay 3 so behaviour doesn't change. The now-stale "code 3" comments probably deserve rewording. A test should check that choosing a city still refreshes the search field and header subtitle.